Code across the project still calls empty checks through `StringUtils2` from `com.sankuai.ng.commonutils`. The team wants these checks to go through the standard `StringUtils` helper in that package instead, so one string utility is used everywhere. The `ConflictInfo` message formatting should keep working exactly as it does today.

In `ConflictInfo.getFormatInfo()` the code builds the fixed conflict prompt and adds a newline plus `info` only when `StringUtils2.isEmpty(info)` is false. The same `StringUtils2.isEmpty` call also shows up in many other classes: phone masking, XML unescape, API error messages, login ids and more. The goal is to switch every caller to `StringUtils.isEmpty` in the same package. I will swap the import and the single call here and keep the logic as it is. I will not add a local helper or wrapper, because that would just add another utility to keep.

The behaviour must stay the same. I expect `StringUtils.isEmpty` to treat null and "" the same way `StringUtils2` does, but I still need to check whether either one treats whitespace-only text as empty. A test should cover null, "" and a non-empty `info`. For null and "" the result should be the base prompt only; for a non-empty `info` it should be the prompt plus "\n" and `info`. The other callers are being switched at the same time, and I still need to search for any remaining `StringUtils2` imports.